After a user saves a comment on an entry's details screen, the comment is stored and listed. The screen then crashes with IllegalArgumentException "offset(6) is out of bounds [0, 0)" when the comment field is emptied and focus is applied. Adding a comment must not crash, and the comment should show when the entry is reopened.

The timeline test aCommentAddedOnAnEntrysDetailsIsShownWhenTheyOpenAgain is ignored for open issue 6. The ignore note says the save works, but the focus effect after it throws at EntryDetailsFragment.kt:323, on the cleared comment field. My reading is that PrimaryTextField keeps the text it was first given, so its selection still points at offset 6 of the old text. When the caller resets the value to empty, the field is not reset with it, and the next focus request trips on the stale offset. I could rework PrimaryTextField itself, but other screens probably use it, and the problem only hits CommentInput, where the caller clears the value.

So in CommentInput I keep a remembered record of the text the field last reported and a generation counter. I wrap the field in key(generation) and bump the counter only when the incoming value differs from that text. Because onValueChange records the typed text first, ordinary typing never rebuilds the field. Only an outside change, such as clearing after send, replaces it with a fresh field that takes the new value. For the test I remove the @Ignore and its import, and let it pin down that the comment is listed on reopen without the crash.